Three labels in the testtool window (jLabel1, jLabel2, jLabel3) set their font style with a bare 0 instead of a named style. This makes the code harder to read and easy to misread when someone edits it. The labels should keep exactly the same appearance, but the style should be written so its meaning is obvious from the code.

Each of the three labels is built with new Font("Dialog", 0, 24). The 0 in the middle is the style argument, and it is a magic number. Readers have to know that 0 means plain and is not bold or italic. I want to write Font.PLAIN, the named constant for that value, in all three places. This changes nothing at runtime: the family stays "Dialog" and the size stays 24.

I will not introduce a shared Font field. That would be a larger refactor than this readability fix needs. The text, bounds and accessible name on each label stay as they are, so layout is untouched. I should check the rest of the file for other Font constructors that pass a bare style number, and probably fix them the same way for consistency. No behavior test is needed. A quick visual check that the labels still render in plain 24-point Dialog is enough.